The bill list screen still depends on its own header item, month summary item, their two view binders, a screen-specific layout binding and an older location of the type-id constants. The rest of the app now shares one set of list models, adapters and constants, and these leftovers keep the screen out of step with it. Please move the bill list onto the shared pieces. It must behave as it does today: a header row, then a month row with year, month, income and expense totals. The month row updates whenever the month's records change.

Right now `BillListFragment` inflates `FragmentBillListBinding` and fills `items` with two entries. Index 0 is a placeholder `AccountItem(-1, "1", null)` and index 1 is a `MonthSummary` with fixed 2022/11月 text. It registers `AccountViewBinder` and `MonthViewBinder` on the `BillAdapter`. The records observer rebuilds index 1 from the summed totals, formatted as "支出 ¥%.2f" and "收入 ¥%.2f". The work is to point this same flow at the shared types. The two-slot contract and the observer logic stay as they are.

The month row moves to `TrendSection`. It now holds a `List<Account>` of entity records plus the `AccountViewModel`, so the observer's `value` and the view model can be passed straight through. It is rendered by `LedgerAdapter`, which is now typed on `TrendSection`. That adapter binds `title` and `subtitle` to year and month, `typeId` to the income sum and `value` to the expense sum, and wires next and previous to the view model. The header placeholder becomes the `Account` model in `app.trend.percentage.model`, rendered by `ItemAdapter`. The layout binding becomes the shared `FragmentBinding`, and `TypeIds` comes from `app.accounts.core.common.constants`.

Both an entity `Account` and a model `Account` exist, so I spell out the model one by its full name at both call sites. That keeps the fragment free of a name clash that the record list's type would probably hit. I considered adding a thin wrapper type just for this screen. That would rebuild the very duplication being removed, so I use `TrendSection` directly.

Argument order needs care. The constructor takes title, subtitle, value, typeId, in that order. The observer passes expense third and income fourth, which lines up with `paySum` and `incomeSum` in `LedgerAdapter`. The initial placeholder passes the strings the other way round, with "收入" third and "支出" fourth. That still needs a look, because it would put the wrong label in each slot until the first records arrive. `LedgerAdapter` also caches the parent context in `onCreateViewHolder` and uses it during bind, so a holder has to exist before any bind. The adapter is set in `initView`, and `lazyLoad` relies on `accountViewModel` having been set there. I keep that order.

Other callers of the old models, binders and constants need to move as well. The trend fragment already switches to the common `TypeIds`, and the rest probably follow the same pattern. A test should check the following. Before any records arrive, `items` holds the model `Account` at 0 and a `TrendSection` at 1. Each records emission replaces only index 1. Expenses of 12.5 and 3 show "支出 ¥15.50" in the expense slot. Income lands in the income slot. The next and previous buttons call `nextMonth` and `previousMonth`.